When a JTable that uses a row sorter gets a data change, row heights end up wrong. The resize handler treats the event's model row indices as view rows, so it adjusts the wrong rows after sorting or filtering. Also, when one column changes, the row is measured against that column alone, which can shrink a row below a taller cell in another column. Rows should always fit their tallest cell.

Today the handler takes the first and last row from the TableModelEvent and hands them straight to updateRowHeights. There they are used as view indices for prepareRenderer and setRowHeight. With a RowSorter installed, model row N can sit at any view position, or be filtered out, so the wrong view rows get resized. I could convert each index with convertRowIndexToView. But a range event maps to scattered view rows, and a sort or filter change can move everything. So when getRowSorter() is non-null I recompute every view row: firstRow 0 and lastRow Integer.MAX_VALUE. updateRowHeights already clamps the upper bound to getRowCount(), so the large value is fine. The unsorted path and its overflow guard stay as they are.

The second problem is the column bounds. A row's height comes out as the maximum over only the columns in lbCol..ubCol. So a column-scoped update can set the row shorter than a taller cell in another column. Each row should be measured across all columns. The column bounds then no longer limit the measurement, and I update the javadoc to say so. Tests should sort a table, update one model row, and check that the matching view row gets the right height. They should also check that changing a short column keeps a row tall when another column's cell is taller.